Several local names in AutoStamperActivity say something other than what they hold. A variable holding a content Uri from a share intent is named as if it were a file path. The inflated view of the exit popup has the same name as a dialog. A local intent is capitalised like a class. A method parameter that takes a package name is called a uri. These names mislead anyone reading or changing the share-handling and exit-popup code. The names should say what each value really is, and the activity's behaviour should stay exactly the same.

Right now the ACTION_SEND branch reads the EXTRA_STREAM extra into a local called selectedImagePath. That value is a Uri, not a path. The code then turns it into a File through its string form and decodes that file with default options. The name suggests the value has already been resolved to a filesystem path, and it has not. Calling it imageUri matches its type and where it comes from. I am only renaming here. Whether building a File from a Uri string works for content URIs is a separate question that I am not taking on now.

In the exit popup class there is a field named dialog, which holds a View inflated from partial_exit_popup. The outer activity holds the real AlertDialog, in its field alertExitDialog. Having "dialog" for the view and "alertExitDialog" for the dialog invites confusion, for example calling dismiss on the wrong thing. The comment on that field explains that the view is inflated once per instance because setView would throw on a view that already has a parent, so the field itself stays. Only its name changes, to dialogView. Every findViewById lookup in showDialog and the setView call have to follow it: the exit button, the progress bar, the icon, the name and description text views, the big image and the install button.

In the install click handler, LaunchIntent is a local variable written in PascalCase, which reads like a type. I will rename it to launchIntent and keep the same null check together with isAppInstalled.

The helper appInstalledOrNot takes a String named uri, but the caller passes appPackageName, and the value goes straight into getPackageInfo. It is a package name, so packageName is the right name for the parameter. The method stays private inside the anonymous listener and its callers do not change. The local app_installed uses snake_case as well, but I will leave it alone to keep this change to the names that actually mislead.

I am not adding any comments to explain the old names, because comments that compensate for bad names go stale. All of these identifiers are locals, private members, or a field inside an inner class, so nothing outside this file should depend on them. A quick project search for the field name "dialog" on the exit popup class is still worth doing, in case something else reaches into it.

Because behaviour should be identical, the main check is that the project compiles with every reference updated. A useful instrumented test would pin down three things. First, the exit dialog still inflates and shows a second time without the parent-view exception. Second, tapping install launches the app when the launch intent resolves and falls back to the Play Store otherwise. Third, sharing an image still reaches the decode path.